The response class for the verify-code request is misspelled as GetVerifyCodeResqData, where "Resq" breaks the Resp naming that FenqiFeeRespData, RegisterRespData and GetPassRespData follow. The name is confusing and easy to mistype. It should match the convention so the response types read consistently everywhere the verification code is requested.

This activity requests a verification code through userApi.getIdentifyCode and subscribes with a BaseSubscriber typed on GetVerifyCodeResqData. Its onNext checks success, shows msg and re-enables buttonSend. The only problem is the class name. Every other response type in the same package ends in RespData, so "Resq" looks like a typo. I'm renaming the class itself to GetVerifyCodeRespData rather than adding an alias or subclass, because a second name for the same type would keep the inconsistency alive. The rename changes no behaviour: the fields success, msg and data.number stay the same.

Every reference has to move together, or the build breaks. That covers the import and generic type here, and the same spots in ForgetPassActivity, RegisterActivity and WithDrawActivity. The class file and probably the UserApi return type for getIdentifyCode need updating too. I'll leave the local parameter name getVerifyCodeResqData as it is to keep the edit small, though it could be tidied later. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check, along with a quick search for any serialization or reflection that uses the class name.